A few Room type converters and the PDF export helper use one-letter or generic local names such as `c`, `obj` and `f`, which makes the code harder to read. Rename them to descriptive names without changing any behaviour or stored data.

In `Converters`, `datestampToCalendar` builds a `Calendar` in a local named `c`, sets `timeInMillis` and returns it. The DrawRecord deserializer base64-decodes the string, reads it through an `ObjectInputStream` into a local named `obj`, casts it to `DrawRecord`, closes the stream and returns it. In `NoteDetailViewModel.getOutputStream`, the directory `File` is called `f`, right next to `pdfFile`, so it is easy to confuse the two. I'll rename these to `calendar`, `record` and `saveDir`. That is purely local, so no signatures, Room annotations or callers need touching.

I'm not restructuring anything else. Wrapping the stream in `use`, or fixing the fragility the comment warns about when the serialized shape of `DrawRecord` changes, would alter behaviour and belongs in a separate change. No new test is needed. The existing converter and PDF export tests should pass unchanged, with Calendar round-trips giving the same millis and stored records decoding as before.